When the races information popup opens on a daily race tab, the tab's race list does not display correctly. The title should name the running race's kind, and upcoming races should appear as rows with their names. Players currently cannot see which races are running or coming up.

Inside LeaderboardPresenter, the init step finishes after it works out completedLimit, and it never passes the race type to the view. The view builder, RaceListScreen, reads the race type while it builds, and that happens before onShow. So by the time the builder asks, the type has not been set. I can't just set it later in onShow, because building is already over by then. The fix is to call getView().setProperty(PROPERTY_RACE_TYPE, type) at the end of init. This only works if the state's view exists before the tabs are built, so StateRacesInformation needs a refreshView() call ahead of buildTabs(). AppStateViewFactory also has to return a RaceListScreen for the slot ids.

The time-left check calls isChecked2, which is an unclear name and does not look like a visibility query. I'm changing it to isVisible(LABEL_TIME_LEFT). The recursion through refreshRace stops only if that getter returns the value setVisible just wrote, since setVisible runs first. A test should open the daily tab with one running race and one upcoming race. It should then assert that LABEL_TITLE shows the localized kind in upper case and that the upcoming row's LABEL_NAME matches the race's name.